If the user leaves the CPU cooler screen before the boost finishes, the result page can still open afterwards. Once the screen is destroyed, nothing queued or still running should launch that page. Background process killing should stop too, rather than running on for a screen that no longer exists.

Today onDestroy only unbinds the views and unregisters from DataCenter. Three things can outlive the activity. Messages or runnables may still be queued on mHandler. mMemoryManager may still be boosting. BoostTask's doInBackground keeps looping over memoryBoostGroupInfo.mList, calling killBackgroundProcesses and publishProgress for every entry. Any of these can later advance the flow to the result page, so a user who has already left sees a screen open on its own.

I'll tear all three down in onDestroy. The handler gets removeCallbacksAndMessages(null), the memory manager gets stopBoost(), and boostTask is cancelled through TaskManager.cancelTask with interrupt. Cancelling alone doesn't stop an AsyncTask's loop, so the loop condition also checks isCancelled() and ends early. I'm assuming cancelTask copes with a task that never started or is null. That still needs a look. A test should build the activity with the choreographer paused, then set it up and destroy it. After letting background work and the looper run, it should assert that no activity was started.